The refresh pipeline in ContinuationLambda is built from generic helper names like ResultFunction and FilteredObservable, which makes it hard to tell what each stage does. The stages should be typed with names that state their role in the refresh flow, so the code is easier to read and maintain.

The refresh path creates a source Observable2 and wraps it in a ReactiveOperator with a mode-7 function, then adds a LoadingState item. It concatenates the result with an IdleState and maps it through a StateMapper. Finally it filters with a mode-8 function before RefreshCallback subscribes. Both function stages use ResultFunction, a name that says nothing about refreshing, and the filter stage is a FilteredObservable. I am renaming these to RefreshFunction and FilteredStream. That way the refresh-specific function and the filtering wrapper read as what they are. The integer selectors 7, 8 and 1 stay the same, so behavior should not change.

The renamed classes are defined elsewhere. Their declarations and every other construction site probably need the same update, and I still need to check that none are missed. A compile of the whole project is the main check. A test should confirm the emission sequence is unchanged: loading, then results, then idle, with the callback receiving only filtered states.